The expression classes disagree on what the shared operations are called. The names vary across DoUntilLoop, the wrapper nodes and the graphics nodes: ExpressionException2, isEvaluable, matchesNode or matchesExpression, getName. The loop should follow the common Expression vocabulary so that it still compiles against the interface and dispatches correctly alongside the other nodes.

DoUntilLoop catches ExpressionException2 from getChild. It answers isEvaluable with false, matches through matchesNode by identity only, and reports doUntilName through getName. Across the project the same contracts are being renamed. The bad-child exception becomes InvalidChildException, and the "is this a value" flag becomes isConstant. Structural matching becomes isEquivalentTo, and the node-kind label becomes getTypeName. If this class keeps the old names, its overrides stop overriding and it falls out of step. getTypeName matters most, because GraphicsNodeBase compares type names by identity. I rename rather than add aliases, so there is one name per contract.

Behaviour has to stay the same. The loop is still not constant and still matches only itself. getName freeing up matters because FunctionParameter now uses getName for a parameter's own name. A test should check four things. A structurally equal loop is not equivalent. isConstant returns false. getTypeName returns doUntilName. A bad child still raises ArgumentException.